Serverside webview ads have three gaps. Caching their HTML fails when the target cache directory does not exist yet. Write failures are not reported and parsing carries on as if it succeeded. Beacon URLs in the ad JSON are ignored, so impressions for these ads are never tracked.

In the webview branch of the ServersideAd parser, the HTML is written to a file through a FileWriter wrapped in a BufferedWriter. If the file's parent directory is missing, the FileWriter constructor throws, and the catch block only tries to close the writers, printing the stack trace if closing fails. After that, the method falls through to `return true`, so a failed cache still counts as a loaded ad. Also, this branch never reads the JSON "beacon" array, so `beacons` is never populated for webview ads.

My fix is to call `file.getParentFile().mkdirs()` before opening the writer. I'd rather have the write create its own directory than depend on someone creating it earlier. In the catch I'll print the stack trace and return false, so a failed write rejects the ad. Once the ad is accepted, I'll read "beacon" with `optJSONArray`. A missing array gives an empty `beacons` array instead of null, and each entry is copied with `getString`. Tests should cover three things: writing into a directory that does not exist yet, a failed write returning false, and beacons parsed correctly both when the array is present and when it is missing.